The main screen always shows the 资讯 (news/information) tab. The server has a setting (is_info_mobile) that says whether that section should appear on mobile, and the app ignores it. When the section is turned off on the server, users still see a tab for content that is not meant to be offered. The 资讯 tab should follow the server: it is visible only when the server says so and hidden otherwise. The other tabs and the version check stay as they are.

At startup, MainActivity runs an AppVersionPresenter to check the app version, and nothing else from the server decides what the tab bar looks like. The four tabs come from TAB_IDS. The third one, tabs[2] (R.id.tv_tab_message), is always visible. Hiding the news tab needs a server value that nothing currently fetches. I am reusing the existing MessageShowPresenter and MessageShowContract pair, which probably fetch is_info_mobile and hand back a string, so I don't write a new request.

The activity will implement MessageShowContract.View alongside AppVersionContract.View. In onCreate's setup I start a second presenter right after the version presenter, using the same init(this) then load() pattern. Its showSuccess(String) sets tabs[2] to VISIBLE only when the value equals "1", and to GONE for anything else, including null. I put the literal first in the comparison so a null reply does not crash. If the contract has a failure callback, I still need to check it. Probably the safest choice on failure is to leave the tab as the layout has it, visible, the same way the version check stays quiet when it fails. I also need to check that hiding the tab while the message fragment is selected or already added does no harm. Probably it doesn't, because fragments are only shown or hidden on selection.

A Robolectric test should set the backend's is_info_mobile to "1" and expect the tab to be visible. It should then set it to "0" and expect View.GONE. The test backend's state probably needs that field added.